The KeyImageView constructor stores the styled attributes it reads from the layout in a local named `irArr`. The name is unclear and tells a reader nothing about what it holds. I want that local to have a plain, descriptive name so the attribute-reading code is easy to follow. Behaviour must not change: the same four values are read with the same defaults, and the array is still recycled afterwards.

The three-argument constructor calls obtainStyledAttributes with `attrs`, KeyButtonAttrs.KeyButton and `defStyle`, and keeps the result in a local called `irArr`. From that array it reads touchTag from KeyButton_onTouchEvent, label from KeyButton_description, keyType from KeyButton_type, and keyCode from KeyButton_sendvalue with a default of -1. It attaches a KeyTouchListener only when touchTag is non-null, then recycles the array. The only problem is that `irArr` is an opaque name. I am renaming it to `attributes` because it reads naturally next to the KeyButton_* index constants.

This is a rename of a local variable and nothing more. No method calls, arguments or defaults change. recycle() still comes after every getString and getInteger call, as the existing comment requires. Because the variable is local to the constructor, nothing outside it can refer to it, so the rename should have no effect anywhere else. I will keep the existing comments, including the index note and the Chinese ones. A regression check is enough: a layout that sets touchTag and keyCode should still produce the same getters and the same touch listener, and leaving keyCode unset should still give -1.